Several list adapters and a JSON helper carry redundant code. They build a HashMap only to overwrite it at once, store a split result in a temporary only to return it, and copy a response string with a full-length substring. This clutter makes the adapters harder to read and maintain. Tidy these spots without changing behaviour.

In LazyAdapter_create_club_list's getView, the code allocates a new HashMap and then at once reassigns map to data.get(position). So every bind throws away an object for nothing, and a reader might think the fresh map matters. StrSplt puts v.split(gap) into strto only to return it. Assigning data.get(position) directly and returning v.split(gap) directly gives exactly the same values. That includes the null case: if data.get(position) is null, map ends up null either way, because the old code also reassigned. The same pattern appears in LazyAdapter, LazyAdapter_UserInfo and FancyCoverFlowSampleAdapter. HttpClientJSON takes substring(0, length()), which just yields the same contents. All of these get the same treatment.

I keep the StrSplt signature and name as they are, since callers probably depend on them. Nothing observable changes, so no new test is needed. The existing adapter rendering, including the alternating strip colour, should behave identically. A quick check that rows bind the same data is enough.